The shared GPS device model uses field names that do not match what they hold, and the history and tracking screens need comments to explain the mismatch. In the history view, "address" holds the course, "lat2" the speed, "imei" the stop minutes, "online" the stop flag, "direction" the positioning source, "status" the device id and "signal" a list index. This makes the code easy to misread and hard to change. I want every field named for its actual contents, with the screens behaving exactly as before.

Right now loadHistory builds one GpsDevice per track point and stores the values in fields whose names mean something else. The course "c" goes into address. The speed "s" is parsed into lat2. The "stop" flag becomes online. The positioning source "g" goes into direction, and the stop minutes "stm" into imei. The selected device id goes into status. The field speed gets 2 for a stopped point and 1 for a moving one, and that value later picks the icon through CourseHelper. For points kept in stopPoints, signal holds the index in list. The Javadoc and some of the inline comments exist to explain this mapping. The popup code then reads list.get(index).imei to compute days and hours and list.get(index).address for the course text, and both look wrong to anyone reading them.

The cause is a single model class being reused as a general container, with fields chosen for whatever slot was free. The tracking screen has the same habit: direction holds isGPS, address the course, speed the status code, lat2 the server speed. Any real fix therefore has to be made in the model itself. Patching one screen would not be enough.

I could add correctly named fields alongside the old ones, or give the history screen its own point class. Both would leave the tracking screen and any other readers on the misleading names, and the extra fields would invite writes to one name and reads from the other. Renaming in place keeps one model for both replies and makes each field name describe its contents. The new names are course, speedKmh, stopped, positionSource, stopMinutes, deviceId, statusCode and listIndex, and battery becomes sleep. The fields id, name, remark, lng, lat, time, position and model keep their names. The types stay the same for every field, so no parsing changes.

This has to be a pure rename with no behaviour change. The JSON keys and the parsing stay as they are. The stop/moving rule that sets 2 or 1 stays. So does the rule that a point joins stopPoints only when it is the first or when its position differs from the entry at i - 1. The days/hours/minutes arithmetic on stopMinutes, the positioning-source switch and the icon lookup keep the same logic. Integer.parseInt on course still throws on a non-numeric value, as before. I'll rewrite the comments to use the new names so they describe the code rather than excuse it.

Every other reader of GpsDevice has to move too. DeviceTracking needs its isGPS distance rule, status switch, icon call and speed line updated. There are probably also list adapters, parsers or other activities that read these fields, and they still need a look. I need to search for battery in particular, because its new name sleep suggests it is reused as well, and I should confirm each use site really holds that meaning. Because these are plain public fields, the compiler will flag every missed site, which makes this change fairly low-risk.

For tests, I'd feed loadHistory a small history reply. It should assert that each field gets the right value, that statusCode is 2 exactly when stop is 1, and that listIndex and position are set only for points whose position changes. I'd also check that the popup snippet text and the chosen icon for a stopped point with a known stm, such as 1500, match what the old code produced.